The document-capture camera activity works, but its code is hard to read and maintain. It is full of leftover machine-style names (file2, bundle2, e2 to e4, radio, heightRightOrLeft), a raw ArrayList, a bare magic number where a named Paint flag exists, redundant casts, long fully qualified PDF class names and a misspelled helper name (handImage). Sibling modules have the same kind of clutter. I want this activity, and those nearby spots, to read cleanly and say what they mean, with no change in behaviour: same PDF output, same result intent, same finder-frame sizes.

Right now the activity does three things I care about here. In decodeSuccess it wraps the captured bitmap in a list, writes it to a PDF through saveBitmapForPdf, and hands the InfoCollection back under the key "info" with engineConfig.getResultCode(). saveBitmapForPdf scales every page to the first bitmap's width and writes the document to a File. setWidthHeight picks the finder rectangle percentages, with a narrower landscape width on screens whose aspect ratio is above 1.78. None of that logic is wrong. The problem is that the names hide what it does: heightRightOrLeft is really a landscape width percentage, radio is a ratio, and handImage reads like a typo for handleImage.

I want this to be a rename-and-tidy pass only, so I have to check each cleanup for any change in meaning. new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG). The existing comment already says flag 1 is that constant, so the paint is the same. In the page-height line, dropping the explicit float cast on getHeight() is harmless because an int times a float is already computed in float before the int truncation. The same holds for the aspect ratio: casting only the numerator to float still gives float division. Comparing that float against 1.78d still widens it to double, so the explicit cast adds nothing. The NaN case for a (0, 0) resolution also stays the same, because the comparison is false and 66 is kept.

The catch-variable renames need a small check for shadowing. Sibling catch blocks can all use e because each block has its own scope. The nested catch inside the Throwable handler is also fine, because the outer variable there is th, not e. The collapsed getCustomContentView and the diamond on the ArrayList are purely cosmetic.

Using the short PdfDocument name instead of android.graphics.pdf.PdfDocument depends on that class being imported in this file. The pdf variable is probably already declared with it, but I still need to confirm the import. Renaming handImage and handImageLow to handleImage and handleImageLow means updating every caller. onActivityResult is the one for handleImage. handImageLow may have no callers or may have one elsewhere in the file, so I'll search before renaming. I'm deliberately not restructuring the odd stream handling in saveBitmapForPdf, such as returning the File on failure. Changing that is a behaviour change and belongs in its own piece of work; here I only rename file2 to file.

Nearby modules get the same treatment so the cleanup reads consistently. OcrDocModule compares against REQUEST_CODE instead of a literal 600, which its old comment already said was the same value. It also collapses the wrapped getSerializable call and renames mbitmap to rotatedBitmap. YJFaceActivity folds a null-initialised declaration into its assignment, and LivenessModule folds an uninitialised declaration into its assignment.

Since nothing should change behaviourally, a test should pin down the outputs. For a 1190 x 1684 bitmap, the PDF page height is still 842 with an anti-aliased paint. The result intent still carries "info" with the engine's result code. setWidthHeight still gives landscape width 66 or 60, plus 2 for the driving licence, vehicle licence and business licence branches, with a ratio above 1.78 selecting the narrower value. OcrDocModule should still fire its callback only for REQUEST_CODE with result code 601.